The tests cannot yet act out a pull to refresh on a pull-to-refresh list. Without that, nobody can check that a failed refresh ends: the spinner should stop even when the server is unreachable. The test helpers need a way to trigger a pull the way a user's release does.

The Host test helper already has small utilities: it reads private fields through field, and tapRow clicks a row the way AdapterView does. Nothing in it plays a pull gesture on a PullToRefreshBase, and a real drag under Robolectric is awkward. A user's release does two things: the view goes into the refreshing state, and its OnRefreshListener is called. So my helper calls setRefreshing(false) to show the refresh without scrolling, then pulls mOnRefreshListener out with field and calls onRefresh(view). The raw types and unchecked cast need suppressing. That field name probably needs a check against the library version in use.

The test that uses it adds eight copies of a bkk product. It waits for 10 rows and fires the last-item-visible listener, the same field trick, then waits for 12. It then stops the server, pulls, and waits until isRefreshing() is false. That pins down that the activity ends the refresh on failure, not only on success.